Across the app.core package, Compose's MutableState is imported under the alias MutableState2, so the state parameters of MountAddJob and similar classes read as some other, unknown type. Use the plain MutableState name everywhere, with behaviour unchanged, so signatures read clearly and match ordinary Compose code.

Today MountAddJob imports androidx.compose.runtime.MutableState as MutableState2. It uses that alias for its error and pending properties and again in the secondary constructor, the one that takes a trailing Continuation. The alias hides no conflict that I can find in this file: nothing else here is called MutableState. So the alias only makes the signatures look as if they use a different type. Several sibling files in app.core use the same alias, among them MountAddJob2, OffloadRecheckAction, SearchLatencyLogger, loadState and packFlagsLoader. Renaming in just one file would leave the package inconsistent, so I'll drop the alias in all of them together.

This is a name-only change. The type behind the name is the same and no signature changes shape, so callers such as the picker callback that builds the job through the continuation constructor should still compile unchanged. The risk to check is any file in the package that really declares its own MutableState or MutableState2. If one exists, that file needs a closer look before I remove the alias there. The check is a clean compile, plus the existing tests for these jobs still passing.